The null-check and equality calls across this code go through `vh.i_2`, whose short methods `h`, `c` and `g` say nothing about what they do. In ArchiveFilterSelectorPresenter, a reader of the constructor or the click handlers has to look up `i_2` to learn that those lines are parameter null checks. We want these checks to use the standard, self-describing Kotlin runtime calls instead, with the same behaviour: same parameters checked, same names reported. That makes the presenter and the related value and zip classes readable and searchable, and keeps them consistent with each other.

Today ArchiveFilterSelectorPresenter imports `vh.i_2` and calls `i_2.h(value, "name")` at the top of its constructor for schedulers, params, presenter, credentialRepository, examTypeRepository and listener. The anonymous `k_2` callbacks do the same. The back, done and reset handlers call it on the `n_2` argument with "it". The exam type handler calls it on the ExamType with "examType", and the status filter handler on the StudyListFilter with "statusFilter". The name `i_2.h` gives no hint that these are parameter null checks. The label strings are the only clue, and that is the whole problem: the behaviour is fine, but the code does not say what it does.

The replacement is `kotlin.jvm.internal.Intrinsics`. From how `i_2.h` is used on incoming arguments, it probably maps to `checkNotNullParameter`. `i_2.c` in the sibling equals methods matches `areEqual`, and `i_2.g` on a returned `Uri` matches `checkNotNullExpressionValue`. I could instead rename the methods on `i_2` or wrap it in a helper with a better name. That would keep an extra layer and a second vocabulary for the same runtime checks. Calling Intrinsics directly uses names any Kotlin-aware reader already knows, and it needs no new code. In this file it is a one-for-one swap of the import and of each call. The label strings stay exactly as they are, so any message that names the parameter keeps the same text.

The risk is a subtle difference in behaviour. I still need to confirm that `i_2.h` throws on null the way `checkNotNullParameter` does, and which exception type and message it uses. Any caller or test that catches a specific exception would notice a change. The same check applies to `i_2.g` against `checkNotNullExpressionValue`, and to `i_2.c` against `areEqual` for null on either side. The casts such as `(n_2) obj` stay in place, so a wrong-typed argument still fails at the cast before the null check. The handler bodies, the model copy masks and the router call stay untouched.

Imports need care. This file takes its `k_2` from `uh.k_2`, and that import stays. The ClickRelay class imports both `vh.i_2` and `vh.k_2`, so only the `i_2` import goes there and `vh.k_2` must remain. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which is probably the case given the other Kotlin types in use.

Other classes change in the same pass to stay consistent. These are the parameter checks in BladderOverlayFrameMapper, ClickRelay, ZipArchiveWriter, ArchiveFilterSelectorParams, BladderOverlayContourFrame and ZipFileEntryInfo, and the `areEqual` comparisons in the `equals` methods of BladderOverlayContourFrame, ZipFileEntryInfo and ArchiveFilterSelectorParams. More files use `i_2` too. Once every call site is converted, whether `vh.i_2` can go away still needs a look.

Tests should pin the behaviour rather than the call names. Passing null for each constructor argument of the presenter should still fail, and the failure should name that argument. The back, done, reset, exam type and status filter handlers should behave as before for normal input. The `equals` methods of the value classes should still treat equal contents as equal and compare `selectedStatusFilter` by identity. Null fields should be handled without throwing.